Result handling in CreateMessageActivity compares activity result codes against the bare literal -1 and also passes -1 to setResult. The same habit shows up in several fragments and activities across the app. A reader has to know, or trust a comment, that -1 means "OK", and a typo such as 1 or 0 would silently flip the meaning. Please make the success checks and the success result say what they mean in plain terms, consistently across these screens. Behaviour must stay exactly as it is: the same request codes, the same null and empty checks, and the same caller-visible results.

In CreateMessageActivity, onSmsSent shows a toast, calls setResult(-1, new Intent()) and finishes. A comment explains that -1 is RESULT_OK. In onActivityResult, each branch gates on resultCode == -1 together with a non-null intent. The 1001 branch reads selectable and selected items. The 1234 branch reads PARAM_ITEMS and filters the selected ones. The 669 branch reads param_selected_students. The 234 branch reads SELECTED_DOCS, and the outer else reads SELECTED_PHOTOS. All of this works, because Android's RESULT_OK is -1, but the intent lives only in the comment.

The fix is to use the platform's named constant. CreateMessageActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves as an inherited field with no import. I will swap it into setResult and into every resultCode comparison. Then I will trim the onSmsSent comment so it no longer explains the number. I will not introduce a local constant or helper such as isOk(resultCode). The framework constant is what every Android reader expects, and a wrapper would only add indirection. I am also leaving the numeric request codes (234, 669, 1001, 1234) alone. They are this app's own values and there is no platform name to reach for. Naming them would be a separate, larger cleanup.

Other files follow the same pattern and should move together so the codebase stays consistent. Fragments don't inherit RESULT_OK, so the following need an import of android.app.Activity and must write Activity.RESULT_OK:
- DashboardFragment, for the 9098 refetch.
- ProfileWithImageFragment, for the image pick before cropping.
- TestSubjectiveUploadFragment, for the 100 file upload.
- CourseRefreshListener, a plain class handling a picked URI.

SelectSingleItemActivity is an activity and can use the bare RESULT_OK in its setResult. In each of these places except SelectSingleItemActivity, the stale "-1 is RESULT_OK" sentence in the comment should go, while the rest of the explanatory comment stays.

The edge cases are about keeping the semantics identical. Every condition keeps its other conjuncts exactly: intent != null, the SELECTED_DOCS or SELECTED_PHOTOS list being non-null with size() > 0, and intent.getData() != null in the image picker. Only the literal is replaced. A cancelled result, RESULT_CANCELED (0), still falls through every branch untouched, as before. Since the constant and the literal are equal at compile time, the compiled comparisons are the same.

Tests should pin the behaviour, not the spelling. For CreateMessageActivity, a test should do four things:
- Call onSmsSent and confirm the activity finishes with a result code equal to Activity.RESULT_OK.
- Deliver request 1234 with RESULT_OK and a PARAM_ITEMS list holding a selected item, and confirm the items are replaced.
- Deliver the same request with RESULT_CANCELED and confirm nothing changes.
- Send a null intent with RESULT_OK and confirm it is still ignored.

Similar OK-versus-cancel pairs for the dashboard refetch and the image-pick path would guard the other files.